The pulsing "hi" button animation on the home screen sets its repeat count with a bare -1. That works, but it hides the intent of "repeat forever." It should read as an explicit infinite repeat so the behaviour is obvious to anyone maintaining the home screen.

In HomeFragment, two ObjectAnimators scale binding.llHi on scaleX and scaleY through 1.0f, 1.1f, 1.0f. They run together in an AnimatorSet whose duration is set to 1000. Each animator gets setRepeatCount(-1). The value -1 is what the framework treats as infinite, so the loop already works. The trouble is readability: a reader has to know that -1 is a sentinel and not a mistake.

I will switch both calls to ValueAnimator.INFINITE, the framework constant for that sentinel, and import android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so the constant applies directly. I am not setting the repeat on the AnimatorSet, because AnimatorSet has no repeat count of its own, and that would change the structure for no gain. Behaviour should stay identical: the button still pulses endlessly with the same duration. There is nothing new for a test to pin beyond checking that the animators report an infinite repeat count.